The two joystick views, ZennoRioJoystickView and CustomJoystickPadView, have private helpers whose names mislead. "getWindowWidht" is misspelled, and it measures both screen width and height without returning anything. "addView" shadows the name of the framework's ViewGroup method, yet it only collects control ids. Give both helpers in both views accurate names so readers stop misreading what they do. Behaviour must not change.

In ZennoRioJoystickView, the attach path calls getWindowWidht and then initGamePad. The comment there says the screen size must be read first, because init places the right- and bottom-anchored controls from screen_W and screen_H. The helper fills a Point and sets both dimensions, so a name that says "width" (and misspells it) hides half of its job. Separately, addView, called from the constructor-side setup after findView, only appends R.id values to listView, the list updateView walks. It is a private no-arg method, but a reader sees it as the ViewGroup addView and expects a child view to be inserted. CustomJoystickPadView repeats both helpers with the same names and the same problems.

I'm renaming them to measureScreenSize and addControlIds in both classes. This is safer than merging the two copies into a shared helper, which would risk changing how the second view falls back when ZennoRioJoystickView.screen_W or screen_H is 0. All call sites need updating: onAttached and the setup in ZennoRioJoystickView, and initView in CustomJoystickPadView, including the order comment that names addView. Both methods are private, so no callers outside their class should break, though other references should still be searched for. There is no logic to test. A build plus a check that the controls are placed and restored as before is enough.